When a tile is filled from several smaller regions, or the tile does not start at the image origin, the edge padding in ShortRowWriter goes wrong. Pixels in other regions get overwritten, or the wrong rows are copied, and this can run past the buffer. Padding should only fill the aligned margin at the tile's right and bottom edges, using that tile's own last pixel and last row.

Right now, after each row is written, the code repeats the last pixel from column w up to width on every row. It does this whatever the definition's position. If the definition does not reach the tile's right edge, this writes over pixels that belong to a neighbouring region. If the definition starts to the right of the tile's left edge, pos already holds that offset, so pos + x can go past the end of the row. I will pad only when definition.getRight() equals the tile bounds' right. I will also stop the loop at width minus the left offset (definition.getLeft() minus the tile's left), so the last index stays inside the row.

The bottom padding already checks that the definition touches the tile bottom. But sp and dp use definition.getBottom() as a row index inside the tile buffer, without subtracting the tile's top. For any tile that is not in the first row of tiles, that picks the wrong source and destination rows. I will make both relative to this.tile.getBounds().getTop(), which matches how the y loop start is already computed. A test should decode an image whose size is not aligned, with several tiles and regions, and check that each aligned margin copies its own tile's last pixel and last row while the interior pixels stay untouched.